Several account and settings screens still handle their work in inline lambdas while the rest of the app routes clicks through shared listeners that dispatch on a type number. The profile tab's log-out button, the settings tab's English and Amharic buttons, and the answers to sign-in, register and password-reset requests each carry their own handling. The progress-hide and network-error toast logic is repeated each time. I want these to go through the shared click handling and one common place for account-request answers, with behaviour exactly as today. That keeps it all in one pattern and stops the copies from drifting apart.

Today the forgot-password branch of ActivityClickListener builds its JsonObjectRequest with two lambdas. One hides resetProgressBar and shows the server's message as a long toast. The other hides the bar and shows R.string.auth_network_error as a short toast. The login and register click listeners do the same dance with their own progress views and their own success handling. TabThreeFragment wires btnLogout to a lambda that clears the "user_session" preferences while keeping "app_lang", calls clearUserCourses on a DatabaseHandler, and starts LoginActivity with NEW_TASK and CLEAR_TASK. The settings tab's language buttons probably have similar inline handlers.

The code already has a convention: a listener class holding a type and a target object, with a switch choosing the branch. So I am extending that rather than inventing anything new. Log-out becomes type 5 and treats the held object as a Fragment. English and Amharic become 6 and 7, casting to TabFourFragment and calling setLanguage with "en" or "am". For the network answers, one listener class implements both the response and error interfaces, keyed by 0, 1 and 2. Its hideProgress picks the right view per activity type, and forgot-password passes type 2 for both roles. The per-type bodies stay as they are, including the comments that explain them.

The log-out branch now reads preferences through profile.requireContext() instead of a captured prefs object. It is still the same "user_session" file in private mode. requireContext() is fine because a click only arrives while the fragment is attached. If "app_lang" was never set, putString with null just leaves it absent, as before. TabFourFragment.setLanguage must be reachable from app.core. Same package, so package-private is enough, but that still needs a look, and the tab must pass its buttons the new listener. TabThreeFragment drops its Intent and LoginActivity imports.

Tests should pin several things down. Log-out must leave only "app_lang" in the session, empty the stored courses, and launch LoginActivity on a cleared task. Buttons 6 and 7 must apply "en" and "am". The forgot-password success and refusal must both hide the bar and show the message long, and a network error must show auth_network_error short.